DpRewardView's three ad actions no longer build against the reworked ad presenters. The singletons are now reached through Companion.getInstance instead of INSTANCE.getPresenter, and the show calls have been renamed. The view should again show the 1069 interstitial, the 1050 interstitial and the 16000 rewarded video the same way it did before.

Today DpRewardView reaches InterFullSinglePresenter and BestInterFullRewardAdPresenter through INSTANCE.getPresenter(activity). It calls showInterAd(activity, 1050) on whatever AdPresenterFactory.getPresenter returns, and loadAndShow for the reward. Both presenters are now Kotlin classes whose companion objects extend SingletonHolder. Java reaches them through Companion.getInstance. AdPresenterFactory.getPresenter now returns an InterFullSinglePresenter, whose entry point is showAd(type, activity) with optional callbacks covered by @JvmOverloads. BestInterFullRewardAdPresenter exposes showAd(activity, request, listener) in place of loadAndShow.

I keep each call site's structure and only swap in the new accessors and method names. Routing everything through ADHelper would also work, but it would change more than needed. The type-first argument order of showAd matters, so I pass 1050 before the activity. The AdRequest setup with REWARD_TYPE and a null callback stays as it is. A test should pin down that each action passes its type (1069, 1050, 16000) to the right presenter. It should also check that non-Activity contexts still show nothing. Other Java callers of the old names probably need the same update.